Two small bugs in the Util helpers. First, copyFile silently ignores errors when closing its streams, so a copy whose final flush fails can leave a truncated target that looks like it succeeded. Second, getWordOrSentence picks the wrong word when the text starts with blanks, because the tap offset isn't adjusted after trimming. Whitespace-only text also reaches the word lookup instead of returning nothing. Both should behave correctly.

Today copyFile opens the reader and a non-appending writer, loops over an 8192-byte buffer, and then closes both streams in a finally block that swallows any IOException. The BufferedOutputStream flushes its last buffered bytes on close, so a failed flush is lost and callers probably treat a short file as a good copy. StreamingMediaPlayer copies the downloading file this way before handing it to a new player. I'll switch to try-with-resources. Both streams still get closed, and a close failure now reaches the existing catch, which rethrows it as the path-only IOException. I'm not adding the cause here. Writing an explicit flush plus close inside the old finally would just be a clumsier way to get the same result.

In getWordOrSentence, pos is an offset into the untrimmed text, but the lookup runs on the trimmed string. Leading blanks therefore shift every tap to the right. I'll subtract the index of the trimmed text within the original and clamp at zero, so a tap on a leading blank maps to the first word. If the text is only blanks, indexOf returns 0 and the trimmed string is empty, so I'll return "" before calling getWordSingle or getWordSentence. Tests should cover: a tap on a word after leading spaces, a tap on a leading space, whitespace-only input, and a copy where closing the writer throws, which must surface an IOException.